Cancelling uploads in the upload service does not actually stop a batch. When several images are queued, calling cancelAllUploads only stops the resize task of the last image in the list. Every other image keeps resizing and is still uploaded. Cancelling should stop all resize tasks started for the batch, so that no image whose resize has not yet reached the upload step gets sent.

Right now the upload loop builds a new ResizeImageTask for each ImageItem and stores it in the single resizeImageTask field. Each pass overwrites the field, so once the loop finishes it only points at the task for the last image. The tasks for earlier images have already been handed to executorService and nothing holds a reference to them. cancelAllUploads checks that field for null and cancels just that one task. The fix is to keep a reference to every task in a list field. I make the task a local variable inside the loop, add it to the list before calling executeOnExecutor, and have cancelAllUploads loop over the list calling cancel(true). An empty list keeps the old behaviour of doing nothing when no upload was started, and it removes the null check.

One thing I'm not changing here is clearing the list. Tasks stay in it after they finish or are cancelled, and a second upload run appends to the same list. Calling cancel on a task that has already completed should be harmless. I'll also check whether cancellation stops an upload that is already in flight after onResizeDone. I suspect it doesn't, which is why the doc comment only promises to stop images that haven't reached the upload yet. A test should queue several images, cancel, and check that every task reports isCancelled, not just the last one.